The app-open ad code in the lifecycle observer is hard to follow. Showing the ad goes through a shared dispatcher keyed by a bare number, so a reader can't see that the ad is simply shown over the current activity after a one-second delay. The "app_start_call_open" analytics event is built through an unclear string helper and an internal Firebase call rather than the normal event-logging API. The app-level "initialized" flag also has a name that doesn't read as a boolean. I want this code to say plainly what it does, with no change in behaviour, so it is easier to maintain.

Today, for a non-subscriber with a loaded ad, the observer schedules a `new ActionDispatch(8, appOpenAd2, currentActivity)` through `com.bumptech.glide.e_2.N(1000L, ...)`. The only thing that tells me what happens is the magic index 8. Case 8 probably just calls `show` on the ad with the activity, but I'll confirm that branch before replacing it. Once confirmed, I'll pass a small lambda that calls `appOpenAd2.show(currentActivity)` and returns `kotlin.Unit.INSTANCE`, since `N` expects a Unit-returning function. I'm not writing a dedicated callback class because a one-line lambda shows the intent right at the call site. Both captured values are effectively final, so the lambda compiles. The null check on `appOpenAd2` and the one-second delay stay as they are, and the comment about subscribers is reworded to say the ad is shown a second later over the activity in front.

For the analytics event, the key and event name both go through `n_2.i1(...).toString()`. Elsewhere that helper lines up with a string trim. Trimming the literal "app_start_call_open" changes nothing, so I'll use the literal directly. The call `firebaseAnalytics.a.zzy(...)` reaches into an internal field. I'll replace it with `firebaseAnalytics.logEvent`, which probably forwards to the same call. I need to check that `logEvent` does no extra name validation that could reject or alter this event. After that, neither `ActionDispatch` nor `n_2` is used in this file, so both imports go.

`App.initialized` becomes `App.isInitialized`. The field in `App` and every other reader or writer have to be renamed in the same step, or the build breaks. `onStop` still sets the flag to true and never clears it. A test should pin down three things. First, a non-subscriber with a loaded ad gets `show` called once, with the front activity, after the delay. Second, a subscriber never gets `show` called. Third, the fallback path logs exactly one "app_start_call_open" event whose bundle carries that same key and value.